Confirmation dialogs across the application decide what to do by comparing the result of Application.showConfirmation against a bare 0. That reads as arbitrary and depends on knowing the dialog's internals. The checks should state plainly that they test for the user choosing "yes", so the intent is clear and consistent everywhere.

In RecordPaymentsPanel, the delete action for a selected Remittance asks Application.showConfirmation whether to go ahead and only deletes when the result equals 0. A comment above it explains that 0 means the user agreed. That holds only because the helper probably passes through Swing's JOptionPane result, where YES_OPTION is 0. The same bare-zero pattern shows up in AccountDetailsPanel's warning check and in RecordPatientPaymentStep's zero-total receipt check. I'll compare against JOptionPane.YES_OPTION, which needs the javax.swing.JOptionPane import here. Since YES_OPTION is 0, behaviour stays identical: YES deletes, and NO, cancel or closing the dialog does not.

I considered changing showConfirmation to return a boolean, which would be tidier. But that touches every caller and possibly other dialog types, so I'm only naming the constant. The other callers still need a look for any leftover literal comparisons. A test should confirm that YES deletes and any other result leaves the row in place.